Background syncs for the mail accounts on the device are never scheduled when the app starts, so account data such as the user's name and phone never loads and the settings screens lack it. Each signed-in account should get its syncs scheduled from app start, and a newly signed-in account should get them right away.

Right now SplashScreenActivity's onCreate sets the splash layout and goes on to either SlideStackActivity or the login intent, depending on hasAccount(). Nothing along that path asks SyncScheduler to schedule anything. So on a cold start the existing accounts get no periodic syncs, and the account sync that fills in the user's name and phone probably never runs. The splash is where the process first arrives, so I'll have it call SyncScheduler.from(this).syncAccounts with CommonDataManager's getAllProfiles() when there is an account, and with an empty list when there isn't. Passing the empty list instead of skipping the call keeps the scheduler's view consistent, because it then holds no stale jobs.

The splash only covers accounts that already exist at start. An account that signs in later has to be handled in BaseAuthActivity.onAuthSucceeded, where I initialize CommonDataManager after switching to the account, probably so that its syncs get scheduled from that first run. The config parser also needs to accept a sync_intervals object. The test should sign in against the test mail server, let it settle, and check that the delete-account screen shows the name and the phone settings screen shows the phone number.